Request callbacks for the start and end of a request, and the failure, error and HTTP-error hooks in the same chain, currently receive an `error.HttpError`. That is an odd thing to pass when a request is simply starting or finishing. Callers want the underlying OkHttp `Call` so they can see which request an event belongs to. The callback contract and every implementation, including the category dialog, need to move to that parameter type.

The `RequestCallback` interface passes an `HttpError` through its chain of default methods. `onStart` falls through to `onFailure`, `onError`, `onHttpError`, `onHttpStart` and finally `onRequestStart`, and `onEnd` falls through to `onFinish`, `onComplete`, `onHttpEnd` and `onRequestEnd`. Because the start and finish hooks carry an error type, every listener has to accept a value that does not describe what is happening. I am switching the parameter type to `okhttp3.Call` across the whole chain rather than adding parallel overloads. Overloads would leave ambiguous defaults and two ways to override the same event. A Java override must match the parameter type exactly, so every implementor has to change in the same step or the build fails.

In `CateDialog`, that means the empty `onStart` and `onFinish` it implements as a `RequestCallback`, and the anonymous `HttpCallback<CateDataBean>` whose `onStart` shows the "加载中" loading popup and whose `onFinish` calls `super.onFinish` and then dismisses it. The import of `HttpError` gives way to `okhttp3.Call`, and I keep the parameter name `error` to keep the change mechanical. Any other implementor elsewhere in the project still needs a look. A test should confirm that the dialog's loading popup still shows on start and is dismissed on finish.